The document summary screen leaks. Every time the document finishes loading, another "document-handled" broadcast receiver is registered, and none is ever removed, even after the screen closes. A static field also keeps a strong reference to the last screen opened, even after it is destroyed. A closed summary screen should be released, and repeated loads should leave only one live receiver.

Right now onPostRetrive builds a local BroadcastReceiver on every call and, I expect, registers it with LocalBroadcastManager. Because the reference is local, nothing can unregister it later. Each retrieve adds one more receiver, and each receiver captures the activity. After the screen is destroyed, those receivers still sit in the manager and still react to the broadcast. Separately, onCreate assigns the static `activity` field, and nothing ever clears it. That keeps a destroyed instance reachable until another summary screen overwrites the field.

I'll hold the receiver in an instance field, updateUIReceiver. At the start of onPostRetrive I unregister the previous one before creating its replacement, and onDestroy unregisters it as well. LocalBroadcastManager.unregisterReceiver should be checked for a null argument, since the first call and a destroy before any retrieve both pass null. I'm assuming it tolerates that, but that needs a look. In onDestroy I null `activity` only if it still equals `this`, so a newer instance's handle isn't wiped when an older one dies. The weak reference needs no clearing. The class comments should also stop describing the receiver as accumulating. A test should trigger onPostRetrive twice, send the broadcast and confirm a single handler run. It should also confirm that after destroy the broadcast runs nothing and `activity` no longer points at the destroyed instance.